The POI details screen has no place to show Jetpack Compose content. Its layout binding exposes only the toolbar, the pull-to-refresh layout and the box list. We want to host Compose UI inside this fragment, so the binding has to give typed access to a Compose host view next to the existing views. The toolbar, refresh and list must keep working as they do today.

Right now the binding implementation registers three views with ids in sViewsWithIds: the toolbar in slot 1, pull_to_refresh in slot 2 and poi_details_box_list in slot 3. The root ConstraintLayout sits in slot 0. mapBindings is called with a count of 4, and the private constructor passes the RecyclerView, BaseToolbar and SSPullToRefreshLayout to the base class. The comment already warns that mapping another view means raising the count. To reach a ComposeView from the fragment, I map R.id.compose_view to slot 4, raise the count to 5 and pass bindings[4], cast to ComposeView, as a new last argument.

The abstract PoiDetailsFragmentBinding gets a matching @NonNull composeView field and a sixth constructor parameter. The argument order has to match exactly, or a view gets cast to the wrong type. The XML layout probably needs a view with the id compose_view, and I still need to check it. If the view is missing, bindings[4] is null even though the field is marked @NonNull. I should also fix the stale comments that say "4 slots in all" and list only slots 3, 1 and 2. A test should inflate the binding and check that composeView is non-null and is a ComposeView, and that the other three fields still resolve to their own views.